The single karaoke room has no test coverage for several everyday actions. When the owner taps the room title, enters a topic and confirms, the topic should appear in the room header trimmed of surrounding spaces and be saved on the room itself. The "more" menu's theme entry should open the room background settings screen. A message typed into the room should appear in the room's message list. A gift sent by another user over the chat room should show there with its count, gift name, recipient and VIP level. Any of these could break without a test failing today.

The room test class already signs users up, opens a single karaoke room and drives it through clicks and dialogs. The existing local karaoke test ends with `Backend.settle()`. Nothing exercises the owner's topic editor behind `ll_roomtitle`, the theme item in the `more` menu, or the message list in `mic_list_rv`. These are the parts users touch most, so I want them pinned down through the UI rather than by calling presenters directly.

For the topic I open the title, fill `modify_chatroom_topic_edit` with "  Duets tonight " and press `tv_done`. I then wait with `Backend.await` until `tv_roomtitle_content` reads "Duets tonight". The padding is deliberate: it checks that the input is trimmed before it is shown. I also assert on `state().roomsOf(me).get(0).roomAffiche`, because a header that only updates locally would pass the first check while the backend never stored the topic. The theme entry could open a whole new screen, but that would make the test slow and fragile. Asserting on the intent the room started is enough to show that `llay_theme` routes to `RaRoomBgSettingActivity`. I expect a `started` helper in `BroadcastScreens` to return the last started intent. If it does not exist yet, it has to be added there next to the other screen helpers.

For the typed message I press `tv_new_msg`, fill `private_msg_content` and press `tv_send`. I don't want to depend on the id of the text view inside a message row, so I use a small recursive `shows` helper that walks the list's view tree looking for a `TextView` with the exact text. It is private to this test class. It matches the whole text, not a substring, which is what I want.

The gift is harder. Sending it through a second signed-in client would pull in wallet and gift-catalog setup that has nothing to do with how the list renders gifts. Instead I build a chat room text message with `ChatRoomMessageBuilder` for the current room's `crId` from `Sheng.getRoomTempCache()`. Its content is "3", the count, and its remote extension carries type 8, the peer's `ssId` and nickname, "Rose", an empty `imgurl`, my nickname and `ssId`, and vip 2. I deliver it with `ChatRoomService.receiveMessage` posted through `NimCore.post`, using the peer's account as "rh" plus `ssId`. Whether the SDK layer used in tests supports `receiveMessage` still needs a look. The map comes from `BroadcastScreens.obj`, which probably exists already; otherwise it has to be added too. The empty image URL keeps image loading out of the way.

To show the gift rendered, I wait until `tv_gift_num` reads "3" in the laid-out list. The view alone cannot prove the fields were parsed correctly, so I read the adapter's `messages` field by reflection and check the last `ChatRoomMsgDomain`: gift name "Rose", count 3, `toName` equal to my nickname, and `vipId` 2. Reflection is brittle. If the adapter's field is named differently the test fails loudly, which is acceptable. Taking the last entry assumes the gift is the newest message. That holds because nothing else is posted after it.

Each new test uses its own phone numbers, 307 through 310, so the rooms don't collide with other tests. Each ends with `Backend.settle()` like the existing one. The imports for `EditText`, `TextView`, `ViewGroup`, `RecyclerView`, the NIM chat room classes and `ChatRoomMsgDomain` come with the tests. Together the tests pin down four behaviours: the trimmed topic is shown and stored, the theme entry launches the background settings screen, a sent message appears in the list, and an incoming gift shows its count and carries its name, recipient and VIP level.